Several tests, including the session tests, build screens such as the credit card settings directly, skipping how a user actually gets there. That misses anything the launcher splash and home screen set up first. Tests should reach each screen the way the app does, by starting from the launcher, landing on home and then opening the screen as the drawer or a button would.

In the session tests, each case signs in, expires the session on the fake server and then builds ASettingsCreditCards on its own with Robolectric.buildActivity(...).setup(). The screen then starts with no splash and no home behind it. Whatever the splash does before home, and whatever home leaves running, never happens. The renewal and expiry checks therefore run against a setup no real user has. The shared base class already has a home(intent) helper, but it builds ATopupPhone directly too. So I'm rewriting it to start ASplashscreen, follow it to ATopupPhone, and reopen home with the intent only when one is given. I'm also adding a generic fromHome(screen) that starts the target screen from that home with FLAG_ACTIVITY_CLEAR_TOP and follows it.

I could patch each test to launch the splash inline, but a single helper keeps every test class in step. It also makes the start sequence a single place to fix. The session, settings, history, share, info, login and accounts tests all switch to fromHome, and tapAmount switches to home(null). Before launching the splash I clear any pending started activities, so that follow doesn't pick up a stale intent. The session assertions themselves stay the same: the session is renewed, the expired message shows when no stored credentials exist, and after renewal the loader finishes without showing that message.